Network error callbacks across the app refer to the OkHttp request type by an unclear short name, `okhttp3.aa`, rather than the library's real `okhttp3.Request`. In UserInfoActivity the loading of profile info, the profile modification call and the third request callback all use it. These should match the OkHttp API so that the code reads clearly and the `onError` overrides line up with what ResultCallback declares.

In this activity, the import is `okhttp3.aa`. Three anonymous ResultCallback instances override `onError(aa request, Exception e, String error)`. They are the MyInfo fetch that shows the loading layout's error state, the `/api/ModifyUser` post that dismisses the loading dialog and falls back to a generic message, and a callback typed with `ApiResponse<String>` that toasts `register_error` when the error text is empty. The name `aa` is unclear and does not describe anything. The same parameter type appears in many other callers, so the shared ResultCallback probably now declares its `onError` with `okhttp3.Request`. Every override has to move together, or it stops overriding and the build breaks.

I'll swap the import for `okhttp3.Request` and change the three signatures. The other files already use either an import or the fully qualified `okhttp3.Request`, and I'll keep the import style here. Parameter names and bodies stay as they are, so behaviour doesn't change. I still need to look for any remaining `aa` references across the project, including files I haven't opened yet. The main check is a clean compile with the `@Override` annotations intact. Beyond that, a quick manual failure path, such as the modify-user error toast, confirms that the callbacks still fire.